A YouTube video opened from the YouTube screen plays in the same player as a list's film. When the user leaves it, its position is saved the way a list item's is. It should instead be kept under the video's id with the YouTube history's positions, so the two don't mix.

Today `play` builds a MediaItem whose url is the watch address plus the video id, with the id also in `streamId` and kind `ItemKind.Filme`. The player then has no way to tell it apart from a list's film. Its `keepPosition` writes any item that isn't `ItemKind.AoVivo` into the profile's preferences under a hashed "pos:" key. I want the player to ask where its item comes from. The simplest honest signal is the url prefix that this screen itself builds. So I lift the watch address into a public constant and have a static `sourceOf` return `VideoSource.YouTube` when the url starts with it, else `VideoSource.Playlist`. Keeping the check beside the code that builds the url keeps the two from drifting apart, which is better than adding a new kind or reusing a field.

The player needs a flag that is set from that source. `keepPosition` then writes the current position in seconds, under `streamId`, into the "youtube_posicoes" preferences. A list item whose url merely happens to share the prefix would be misread, which is probably acceptable. The test should click a searched video and check that the player shows its title and back. After back, it should check that "youtube_posicoes" contains the id and that the selection is cleared.